When the conversation details screen opens, observers of the shared conversation carrousel get the empty placeholder carrousel that exists before loading. It has no current conversation, so observers may act on a meaningless state. Observers should only ever see a carrousel that has actually been loaded.

ThreadSelectionProvider keeps the carrousel in a MutableStateFlow and exposes carrouselFlow by converting that state straight to LiveData. A StateFlow always has a value, so before anything is loaded it holds an empty ConversationCarrousel, and any new observer receives it at once. That carrousel has no conversation IDs and so no current conversation. Code that reads the current conversation from it probably breaks or shows the wrong thing.

I could make each observer check for emptiness, but the provider owns the placeholder, so I filter it there with filterNot on an empty conversationIds before asLiveData, and document why. The synchronous carrousel getter and the loading flag stay as they are. A test should check that carrouselFlow emits nothing before loading and emits the loaded carrousel afterwards. An edge case still needs a look: a carrousel that is later set back to empty will no longer reach observers.